Fragments reach the analytics tracker through the verbose `Analytics.getAnalytics()` static call at every tracking site. That is noisy and repeated across many screens. Call sites should use the shorter top-level `analytics` accessor from `com.briterio.base.analytics`. The tracked events and the conditions under which they fire must not change.

Right now ProfileFragment imports `com.briterio.base.analytics.Analytics` and calls `Analytics.getAnalytics().trackTutorialView(...FAVOURITES)`. It does this only when the TutorialView is visible after `showTutorialIfNecessary`. Explore, Feed, Lineup, MapSelector and ValidationInputDialogFragment repeat the same `getAnalytics()` pattern. The Kotlin code can use the lowercase `analytics` accessor in the same package instead. I'm switching the import and every call site to it rather than adding a local property in each fragment or in CoreFragment. One shared accessor keeps things uniform and avoids duplicating the lookup.

This is purely mechanical. The visibility checks, the enum arguments and the order of calls stay as they are. I still need to confirm that `analytics` returns the same instance `getAnalytics()` did. I also need to check that the `BriterioAnalytics` import is still needed for the enums, and that no leftover `Analytics` reference remains, because removing the import would break the build.

A test should confirm that the tutorial-view event still fires only when the tutorial is visible, and with the same screen name.